When the user/session pair changes, the event processor sends the last batch of events through again, so events that were already processed get processed a second time under the new session. Separately, when a waiting batch is replaced by a newer one before its segments arrive, its events may never be processed. Each stored event should be processed exactly once, under the user/session that was current when its batch went through. Processed event rows and engine state should not be duplicated or lost when sessions change.

Today the processor combines the unprocessed-event stream with the user/session stream through `combineLatest`, then runs `switchMap(FetchSegmentsMapper(segmentsStream))` and hands the result to `BatchConsumer` with the shared `inFlight` set. The comment already admits the problem: after both sides have emitted, a change on either side emits again with the other's latest value. A new session therefore pairs with a batch that `BatchConsumer` has already handled, and it is processed again. Also, `switchMap` disposes the inner fetch for a batch still waiting on segments when a newer batch arrives. Those events are probably still marked in flight, so no later pass picks them up.

I don't want to drop `combineLatest`, because a new pair must still reach a batch that is in flight. So I'll gate each emission on the `inFlight` set. A pair passes only if every event in the batch is still in flight, which means not yet processed. `FetchSegmentsMapper` takes `inFlight` as well. It adds the batch's ids on subscribe and removes them on dispose. A batch dropped for a newer one leaves the set and can be fetched again later. The same batch sent again with a new pair is probably checked by the filter before `switchMap` disposes the old inner, and then its ids are put back on the new subscribe. Every touch of `inFlight` is synchronized, because the filter, the mapper and the consumer may run on different threads.

A test should insert a batch while the engine has no segments, then insert a second batch so the first is dropped, and then give segments. Both events should be processed under `s1`. After that, switching to `s2` must leave them as `s1, s1`, with no reprocessing.